Once the search history reaches 10 entries, adding a new search behaves oddly. It throws away the most recently appended entry and puts the new search at the front, so the order gets scrambled and older searches linger. The history should stay in chronological order, with the oldest entry dropping off when the cap is reached.

Right now `putSearchHistory` appends to the end of `mHistoryList` while the list has fewer than 10 entries, so the list runs oldest to newest. Once the size is 10 or more, it calls `removeLast` and `offerFirst`. That drops the newest entry and puts the new one at the head, against the order the list has had so far. The two branches disagree about which end is "newest", so the list gets mixed up and the oldest searches are not evicted first. I'll make the capped branch match the uncapped one: `removeFirst` evicts the oldest entry and `offerLast` appends the new one. I'm not reversing the uncapped branch instead, because appending is already the established order and the saved history probably relies on it. The Javadoc needs updating to match.

One edge case: if a stored list is somehow longer than 10, this branch removes only one entry per call, so the list never shrinks back to the cap. Duplicates are not handled either. Whatever displays the history probably assumes an order, so that still needs a look. A test should add 11 entries and check three things: the size is 10, the first entry is gone, and the last entry is the newest search.